When a logged-out user taps "add to wishlist", login is requested first, and the held-back action is replayed after login as a toggle. If the product is already on the user's synced wish list, the toggle removes it instead of adding it. After login the product should end up on the wish list.

Today onUserChanged runs on every user update. Once LocaleUtils.sharedPreferences.isUserLoggedIn() is true and isWishlistLoginRequested is set, it clears the flag and calls wishListViewModel.toggle(productToAddToWishlist). Clearing the flag first keeps the replay to one run. The trouble is that a toggle depends on the wish list's state after login. When the user logs in, their synced wish list may already hold that product, so the toggle takes it out. That is the opposite of what they tapped for. The user's intent was always "add", so I replay it with addProductToWishList, which keeps a product that is already present.

I keep the flag clearing exactly as it is, and I reword the doc comment from "toggle" to "add". The same pattern exists in the filled basket, product list, product set, home cards and product details view models, and they need the same swap. A test should log in with the product already on the wish list and check that it stays there. A second test should fire another user update and check that nothing happens.